The always-on display settings screen no longer compiles against the shared base and utility layer, which has been reworked across the app. Its calls for launching another screen, the toolbar title view, the ad-completion hook and the ad-availability check use names that no longer exist. The screen needs to build again and behave as before. Other screens are being brought in line in the same way.

This activity opens the common adapter screen with ADAPTER_ITEM set to 3. It sets the toolbar title, back icon and hidden action view. It exposes itself as the ad completion callback by overriding getCompletionListener(). In both onComplete and onResume it shows a banner in adLayout.adContainer when AdUtils.shouldShowAds() is true and hides the container otherwise. The shared layer has moved on. Sibling activities now override completionListener as a property with a getter returning this, and at least one of them already imports isAdAvailable from AdUtils. So this screen has to follow the same naming or it will not build. I also need the base activity's navigation helper for starting an intent, navigateToDifferentScreen in place of launchActivity, and the toolbar binding's title view, titleText in place of tvTitle. I still need to check the base class signature and the toolbar layout ids.

This is only a rename. The intent extras, the banner-or-hide branching and the toolbar icons all stay as they are. There are two things I must not get wrong. The property type is AdCompleteCallback, non-null, here, while the foreground activity declares it nullable. That only works if the base declares it in a way an override can narrow, so I need to check that. Also, isAdAvailable must mean the same as the old shouldShowAds, or the banner would start showing in cases where it was hidden before. A quick check should confirm that the screen still opens the adapter with item 3, and that the banner appears or hides exactly as it did before.